The click listener that adds or edits a blocked-number entry has small awkward spots: a temporary boolean is compared against false, and an assignment has redundant parentheses. This makes the code harder to read. Clean these up without changing behavior.

In the listener's onClick, the code stores activity.isPhoneNumber(number) in a local isNumber and then tests isNumber == false. If it is false, it shows the phone_number_notvalid toast and returns. Later, in both the add path and the edit path, it sets account.action = (activity.modifyType) with parentheses that do nothing. None of this is wrong, but comparing a boolean to false and keeping a temporary that is used once are common lint complaints. They also make a reader stop and check for some hidden meaning. I will negate the call directly in the if and drop the parentheses in both assignments.

The behavior stays the same. isPhoneNumber is still called at most once per click. An invalid number still toasts and returns rather than breaking. A null or empty number still breaks before the check. No test should need changing. An existing check that an invalid number leaves the screen open and writes nothing still covers this path.